The detail screen presenter crashes with a null pointer when the comment service is unavailable at construction time. Posting a comment also crashes if the profile service is missing, even though the login and comment services are present. Both paths should degrade quietly instead.

The constructor calls commentService.getProfile() unconditionally, so profileCache fails whenever commentService is null. In the posting method, the guard checks loginService and commentService but then calls profileService.isLoggedIn(), which throws if profileService is null. The services are probably injected or looked up somewhere that can leave them unset, since the existing code already null-checks two of them.

I'll keep the existing style. In the constructor, profileCache becomes null when commentService is absent. In the posting method, profileService joins the existing guard, so nothing runs when it is missing. That matches how loginService and commentService are already handled. Other readers of profileCache still need a look, because they may now receive null.

A test should build the presenter with commentService null and confirm that profileCache is null. It should also post a comment with profileService null and confirm that nothing throws and no task runs.